The office memorandum report has three problems. Charge descriptions and flat and address details go into the generated HTML as raw text, so any value containing characters such as `<`, `&` or quotes breaks the page or shows the wrong text. When two reports are generated at the same time, one can come out with the other's template (allotment versus "no data found"). Date formatting fails on empty or missing dates. It also puts the month first only for "th" days, while every other day comes first. The report should render stored text exactly as entered, always use the right template, and format every date the same way.

The controller builds the memorandum by concatenating an HTML table string. Each row gets a `<td>` holding `chargeDescription` and one holding the formatted amount. It then puts that table into `rptParam` along with `flatName`, `address1`, `address2`, `country`, `city` and `state`. Those values come straight from stored data and are placed into HTML output untouched. A description like "Water & Power <metered>" produces broken markup or lost text in the memorandum. The output format is set to HTML, so these values need HTML entity encoding before they reach the template or the table string.

For encoding I'll add a small private static helper in this class. It replaces `&`, `<`, `>`, `"` and `'` with their entities, and `&` must be replaced first so the other entities aren't double-encoded. A null value becomes an empty string, so a missing address line shows as blank rather than whatever the template does with null. I'll apply it to the charge description cell and the six location parameters. The amount, dates and request number are produced by our own formatting, so I'll leave them as they are. The assembled `table` must not be encoded, since it is intentional markup.

The template choice is the second issue. `TemplateVO.templateType` and `TemplateVO.outputFormat` are static fields. The code assigns them and then calls `templateGenerator.generateTemplate(templatevo)`. If two requests overlap, one can overwrite `templateType` between the other's assignment and its generate call. A flat-allotment report could then render as "no data found", or the reverse. The cleaner fix would make these instance fields on `TemplateVO`, but that changes a shared class and every caller. For now I'll wrap the assignment and the generate-and-append step in `synchronized (TemplateVO.class)`, in both the allotment branch and the no-data branch. This serializes template generation. That cost seems acceptable for a report. Any other controllers that set these statics without taking the same lock are still exposed, so they need a look later.

In the date formatter, `monthNumber`, `reportYear`, `reportingDate` and `monthName` come from `date.substring(...)` before the check for null, `" "` or `""`. A null date throws before the guard runs, and an empty or short string throws out of `substring`. None of these four variables are used afterwards, since the branches work with `reportingDay`, `reportingMonthName` and `reportingYear`. Deleting them lets the existing guard do its job, and the method returns an empty `formattedDate` for blank input.

The same method has an inconsistent final branch. The "st", "nd" and "rd" branches build day, suffix, month, then year. The fallback "th" branch instead builds month, then day with "th", then year. I'll reorder it to day with "th", a space, the month name, then the year, so every date reads the same way.

Tests should check several things. A charge description and an address line containing `&`, `<`, `>` and both quote characters should come out entity-encoded, and a null address line should become empty text. The date method should return an empty string for null, `""` and `" "` instead of throwing. A "th" day, such as the 15th, should now render as day-suffix-month-year, matching an "st" day such as the 1st. The concurrency fix is hard to unit test reliably. At most, a multithreaded test that alternates the data and no-data paths could check that each output contains the expected template.